The action keypad shows every action button unless its state is the single "hidden" value, so a narrow selection, like one breeding sow, gets the same long list as a mixed or finisher selection. Buttons should appear according to how likely each action is for the current selection, with each group's strictness fitting the selection. Typing search text should narrow the buttons to those whose label contains it.

Right now, past its early return, the action binding adapter hides a button only when `action.visibility == 2`; everything else shows. It sets visibility and enabled state before `applyToButton`, so the label isn't there yet when visibility is decided. I'm treating visibility as a rank instead: 0 suggested, 1 next, 2 usual, 3 unlikely, 4 never for this selection. The owning group's view mode sets the cutoff: 1 for a single breeding sow, 2 usual, 3 mixed or finisher, and 0 for the group put first, which shows everything but rank 4. A button is ranked in when its visibility is below 4 and either the mode is 0 or the rank is at most the mode. I keep this cutoff in the adapter so one rule serves every group and the view model only has to supply ranks and modes.

The search match reads the button's text, so `applyToButton` has to run first. Null or empty search text matches everything, and the comparison ignores case. Because 2 used to mean hidden and now means usual, the view model's values need a look so nothing meant to be hidden leaks through. A test should pin the edges: rank equal to the mode shows, rank 4 never shows even in mode 0, and search filtering works without regard to case.